The code that tints the main screen's panels and the popup menus with the theme colour is cluttered with noise that hides what it actually does. Calls to lighten the theme colour pass the second shade as `0.8.toDouble()`, which converts a value that is already a double. The bubble dialogs reach the theme through `PrefSet.mThemeOp!!`, with comments warning that it must be set first. I want these call sites to read plainly and the same way everywhere. Every panel and menu must keep exactly the colours it shows today.

In this activity, each dialog-style panel is set up the same way. There is the date picker, list type, clock sound, notify sound, mail, habit delete, day image/text "not complete" and open-red. Each one sets its backdrop to `PrefSet.mThemeOp.lighten(0.1f, 0.8.toDouble())`. It then colours the inner block's `GradientDrawable` with `lighten(0.3f)`. The comment above the first panel says every panel uses the same pair of values. So these eight backdrop calls are one repeated pattern, and they should all stay the same.

The `.toDouble()` does nothing. In Kotlin, `0.8` is already a `Double` literal, so the conversion returns the same value. It only makes a reader wonder whether `lighten` expects some other type. `AvatarActionDialog` already passes `0.9` bare in the same position. So the bare double literal is clearly accepted there, and writing `0.8` is the consistent form. The `0.1f` argument stays a `Float`. The single-argument `lighten(0.3f)` calls are left untouched.

The bubble dialogs use `PrefSet.mThemeOp!!.lighten(0.1f)`. These include `AvatarUploadMenuDialog`, `CardMenuDialog`, `ColorMenuDialog`, `DayImgTxtMenuDialog` and `HabitMenuDialog`. `AvatarActionDialog` uses the same `!!` before its two-argument call. In this activity, the calls already go through `PrefSet.mThemeOp` with no assertion. I want every caller to use that same form. Removing the `!!` only compiles cleanly if `mThemeOp` is typed non-null. So I still need to look at how `PrefSet` declares and initialises it. I need to make sure it is assigned before any of these views or dialogs can be built. If that is not guaranteed, dropping the assertion only moves the failure elsewhere, or the compiler will reject it. The comments in `AvatarActionDialog` and `HabitMenuDialog` say the `!!` throws if the theme is not set. Those comments go away along with the assertion, because they describe something that no longer exists. The other comments stay, such as the one about the root background having to be a `GradientDrawable` and the one about auto-positioning.

I considered a shared helper for the repeated backdrop/block setup in this activity. That would be a larger restructuring than this cleanup needs. The goal here is just to make the existing calls honest about their types. I also considered `?.` with a fallback colour in the dialogs. But a silent fallback would hide a real initialisation bug. Fixing the nullability where `mThemeOp` is declared is the better answer than patching each caller.

There is one edge case to note. Several of the backdrop calls are split across lines, in `initNotifySoundDialog`, the habit-delete panel and the day image/text panel. Those need the same edit, or the file ends up with two styles for one pattern. Other files also call `lighten` or dereference `mThemeOp`. They probably need the same treatment so that no `!!` on it remains anywhere. A project-wide search for `mThemeOp!!` and `.toDouble()` next to `lighten` should find them.

Nothing visible should change. A useful test would check that `lighten(0.1f, 0.8)` returns the same colour integer as it did with the converted argument, for a few theme colours. It should also check that each panel backdrop still gets that value and each inner block still gets `lighten(0.3f)`. For the dialogs, a test should build each bubble dialog after the theme is set and check that the bubble colour equals `lighten(0.1f)`.